The Main class in our J2ME Quran reader is hard to read and maintain. Record-slot labels are assembled through temporary arrays, index variables and StringBuffer chains. Magic numbers appear where named constants exist: TextField modes, List.IMPLICIT, the font style, the anchor and the red colour. Several other spots are awkward: assignments buried inside conditions, empty-bodied for loops that read files byte by byte, and leftover calls whose results are ignored. We want the class cleaned up so intent is obvious to the next person. The behaviour, labels, screens and volume handling must stay exactly as they are today.

Right now the label-building loops in Main, in both the startup refresh and the save-record refresh, declare labels, labelIndex, label and suffix up front. Each branch assigns all four, and the shared final line appends the suffix and stores the result. It works, but you have to trace every branch to see what lands in recordLabels[slot - 1]. The same split shows up in the verse screen setup, where both branches assign the same canvas and only the boolean differs. The search result path does it too, parking a display and a screen in locals just to call setCurrent once at the end.

I plan to make each branch write its own result directly. The label becomes a single string concatenation per branch. For a used slot that is NO, " - ", the sura name, " (", AYET and ")". A verse-0 record gets the name alone, and a free slot gets " - EMPTY". Concatenation compiles to the same StringBuffer appends, so the text is identical, since the leading "" that the old chain appended for no reason added nothing. verticalPosition becomes simply loadInt("KONUM") == 0, and each search branch calls setCurrent itself. I could have kept the shared tail and only tidied the StringBuffer calls. That would leave the real confusion, so I'm inlining.

The literal constants get their names. 1048576 is TextField.INITIAL_CAPS_WORD and 2 is TextField.NUMERIC. 3 is List.IMPLICIT. In addLine, 16711680 becomes 0xFF0000 and the two 1s become Font.STYLE_BOLD and Graphics.HCENTER, which both equal 1. That means new imports for Font and Graphics. Display and Controllable can go, because Player already exposes getControl and the Display local no longer exists. The explanatory comments about the magic numbers become redundant, so I'll trim them. I'll keep the note that picking an IMPLICIT row sends SELECT_COMMAND, which commandAction treats as okCommand.

Assignments inside conditions get pulled out into plain declarations. This covers the DURUM stamp scan, the page check in loadArabicText, the cleanText results, the SplitText parts and the VolumeControl lookups. The ordering has to stay identical. The stamp is still read before the strict < comparison, so ties still keep the lowest slot. The parts check is still length > 2. The four byte-reading loops with an empty body become while loops that append inside the body; reads and appends happen in the same order. Both Alert constructions get setTimeout(2000) as a separate statement. The ternary `entryPart == 0 ? false : true` becomes `entryPart != 0`.

Some code has no effect and can go. The instance initializer builds a "Back" MenuItem that is never stored. loadInt("ISIM" + …) is called in the record selection handler and its result is ignored. I should check that the MenuItem constructor and loadInt have no side effects anyone depends on. From how they're used they probably just build an object and read a stored value, but it still needs a look. Other files get the same treatment in parallel, replacing StringBuffer chains and dropping no-op calls, so the style stays consistent across the project.

A test should pin down the exact label strings for all three slot states in both refresh paths. It should also cover the INITIAL_CAPS_WORD and NUMERIC input modes and that the search list is IMPLICIT. Other things to check: the red bold centred warning lines, setLevel(soundLevel * 25) still being applied when a control exists, and the resource files still being read fully up to end of stream.